The login and registration fragments carry small style clutter: temporary booleans that exist only to feed a single `if`, a field named in capitals like a type, and redundant view casts. Please tidy these so the code reads cleanly and passes style checks. Login and registration behaviour must not change.

In RegisterFragment the password check runs in two places. One is the text watcher, which hides passTipView once the length is acceptable. The other is the submit path, which shows the password hint toast and returns when the length is wrong. Both places store the result of Utils.REGULAR_PASSWORD_LENGTH in a local isContain and then test it once. That name is misleading, since the method checks length, not containment. Inlining the call into each condition removes the misleading name and keeps the negation in the submit path exactly as it is now. The method is called once per branch either way, so the call count stays the same.

This cleanup goes alongside others in the login package. In HistoryFragment the field JSSdkUserModel becomes jsSdkUserModel everywhere it is used, including the comment that mentions it. The ListView cast on findViewById is dropped, because the generic return type makes it redundant. No logic changes anywhere, so the existing register flow tests should still pass. A quick test can pin down that short passwords still trigger the toast and valid ones hide the tip.